The card exchange tests only check that names survive import into the database. Nothing checks that other card details come back intact after a card is exported to vCard and read back in, so an IM handle or a note could be silently dropped or mangled. Notes are the riskiest case, because users type line breaks and semicolons into them and those characters need special handling in vCard text. I want test coverage showing that a card with an IM handle and a multi-line note containing a semicolon keeps both values exactly after a full export and re-import.

The existing tests in CardExchangeTest build WCXF_CardModel objects, store them with WCXF_Utility.saveFieldToDatabase, and then assert on the given names in the database. That covers the import side for names only. The path I care about goes the other way as well: the exporter, VCardIO.doExport, writes a stored card as vCard text, and WCXF_Utility.parseVCardFields turns the parsed VNodes back into card fields. Nothing currently ties these two together, so a mismatch in how one side encodes and the other decodes would go unnoticed.

I want the test to use the real exporter rather than vCard text I write by hand. Hand-written input would only test the parser against my own idea of the format, and the risk is in what the exporter actually produces. So the test saves the card to the database first, exports it by card ID into a BufferedWriter over a StringWriter, flushes it, parses the text with VCardParser and VDataBuilder, and runs the resulting vNodeList through parseVCardFields. Building WCCardField objects is repetitive, so a small field helper that sets type, subtype and value keeps the setup readable. The card also gets a name field, type 1 with mData2 and mData4 set, so that it looks like a normal contact. Type 9 with subtype 909 is what I use for the IM handle and type 11 for the note. That encoding is my reading of the field types and is worth checking against the exporter.

The note value carries the edge cases: an embedded newline and a semicolon. In vCard text a newline has to be escaped or folded, and a semicolon can be read as a component separator. Either one can split or truncate the note on the way back in. The IM value is plain and mainly checks that the subtype maps to something the parser recognises.

For the assertion I keep only fields of type 9 and 11 from the first card read back. The name and any other fields may come back in a different shape, and I do not want the test to depend on that. I compare the type-prefixed values as an ordered list against "9:ada.l" followed by the original note text, so a lost field, an extra copy, or a changed value all fail the test.